Headless events whose payload has no toJson() do not reach the headless component as proper JSON. An "http" event carrying an HttpResponse is not turned into a JSON object with its status. A string payload, such as the "notificationaction" value "pause", comes through unquoted. Every headless payload should arrive as valid JSON that the receiver can parse.

Today HeadlessEvent serialises its data by calling toJson() through reflection if the payload has one. Otherwise it passes the value through JSONObject.wrap and falls back to String.valueOf. That works for JSONObject and Boolean. A String, though, comes out as bare text, so "pause" is not a JSON string. An HttpResponse has no toJson(), so wrap probably produces nothing useful, possibly a bean-style map or just its toString. The receiver then cannot read the status.

I'll handle both cases in the serialiser. A String is returned through JSONObject.quote. An HttpResponse is turned into a map of status and responseText and then wrapped, and I'll update the comment so it no longer lists String among the plain values. I could add a toJson() to HttpResponse instead, but converting here keeps the HTTP class free of headless concerns. In HeadlessEventTxTest I'll add a helper that fires an event and reads EXTRA_PARAMS from the started service. The test should check that an HttpResponse(201, "ok") parses to a status of 201, and that "pause" arrives as "\"pause\"".